The test for the TGCPAD ad repeats the same three-line block three times. Each time it shows the ad and then builds the screen activity from whatever intent the host activity started. The repetition makes the test harder to read. If the show-and-launch steps ever change, all three copies have to be edited in the same way. I want the test to state each scenario (click, close button, back key) without restating the launch mechanics, with no change in behaviour or assertions.

Right now the test method calls ad.show(activity, adInfo, config) three times. After each call it passes shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity(TGCPADActivity.class, ...).setup().get() to get the screen. The first scenario clicks the first child of the content root. The second finds the "Close" button. The third presses back and checks that the screen is finishing. Each scenario then checks host.snapshot() against the expected event sequence. The launch block is identical all three times. Only what happens to the screen afterwards differs, so that block is the duplication to remove.

I'll move it into a small private helper in the test class that shows the ad and returns the built Activity. The fields ad, activity, adInfo and config must be reachable from a helper method. The existing calls already use them as members, so that probably holds. I'm keeping the root-view lookup inline, because the scenarios use the root in different ways and the back-key case doesn't need it at all. Folding it into the helper would hide what each scenario is inspecting. host.clear() stays before the second and third helper calls, so the snapshot ordering stays the same. Each call must still consume the next started intent from the host activity in order, as it does today. No new assertions are needed. The existing ones already pin the event sequences, and they must pass unchanged.